The map fragment's names say the opposite of what they hold. The list called busMarkers holds the station pins and stopMarkers holds the moving bus pins. selectedStopId is really a route id, and selectedStopName is a bus code. The callback onStopSelected fires for a bus, onBusSelected fires for a station, and selectStop loads a route. Anyone reading or extending the map, including the host activity and its tests, gets misled. I want these names to match what they refer to, with no change in how the map behaves.

Today the fragment draws two kinds of markers. showRouteOnMap and the nearby-station block in the stops task add Stop-tagged pins with the bus_marker drawable to a list named busMarkers. drawStops removes and redraws ArrivalInfo-tagged pins, which carry a plate label and are built by makeStopIcon, in a list named stopMarkers. The list of stations from getStationsWithinRadius is stored as nearbyBuses. selectedStopId is passed to fetchBusInfo and findRouteById, so it is a route id. selectedStopName is compared with ArrivalInfo.getCode(), so it is a bus code. Every one of these names points to the other kind of object.

The callbacks are crossed in the same way. MapCallback.onStopSelected takes an ArrivalInfo and fires when a bus marker is tapped. onBusSelected takes a Stop and fires for a station. selectStop(stopId, stop) starts LoadRouteTask and switches to mode 2. I'll rename each item to what it holds: stationMarkers, busMarkers, nearbyStations, selectedRouteId, selectedBusCode, drawBuses, makeBusIcon, onBusSelected(ArrivalInfo), onStationSelected(Stop) and selectRoute(routeId, stop). While I'm in the same code I'll also tidy the locals: d/d1 become lat/lng, stop_id_arr/stop_id_coord become coordsLx/coordsLy after the AppPrefs getters they read, and the marker1 temporaries get descriptive names. The stops field still holds ArrivalInfo data, and routeData and selectedRoute keep their names. Those would need their own look, and I'm keeping this to the crossed pairs.

A mechanical rename is tricky here because the names are swapped, not just wrong. busMarkers moves from the station list to the bus list, and onBusSelected moves from the Stop overload to the ArrivalInfo one. If I rename one side before freeing up the name, the two merge. So I'll rename the old busMarkers to stationMarkers first, then stopMarkers to busMarkers. The constructor initializes both lists, and I'll check that each new ArrayList still lands on the right field. I'll do the same for the interface methods, working from the Stop side first.

Outside this file, SimpleMapActivity implements MapCallback and calls selectStop. It has to rename its two overrides and switch to selectRoute. The swap is fairly safe here: its old onBusSelected(Stop) would no longer match the interface, and @Override would fail to compile, so a half-done edit shows up right away. Other implementers of MapCallback or other callers of selectStop probably exist only in that activity, but I'll search the project to be sure.

The weak spot is the test. SimpleMapActivityTest reads the fields by string through ReflectionHelpers.getField, using "busMarkers" for the station count and "stopMarkers" for the bus count. The compiler won't catch that. Worse, after the rename "busMarkers" still resolves, but to the bus list. The station assertion would then read the wrong list rather than throw a missing-field error. Both strings need to change: the station assertion reads stationMarkers and the bus assertion reads busMarkers.

Behavior should not change at all, and the test is what proves it. After the camera idles near TSUM, six station markers should be held in stationMarkers. After tapping bus 6701 and waiting through refreshes, three bus markers should be held in busMarkers, with the shown route string the same as before and the timers still stopping. If those counts pass under the new field names, the lists were swapped correctly and no marker moved from one collection to the other.